The ONT analysis delegate interface declares most of its methods with placeholder parameter names such as paramString1, paramLong2 and paramHttpContext. A few have real names that do not match what is passed: queryOntperfdata says oltId, oltFrame and ontID. Callers cannot tell which String is an ONT UUID and which is an OLT IP, or which long is the start time. The Javadoc already warns that same-typed arguments swap silently. Each parameter should carry a name that matches its real meaning, with the Javadoc kept consistent, and no signature or behaviour should change.

Today the interface gives almost no help at the call site. getOntStatus takes three Strings and two longs named paramString1, paramString2, ontId, paramLong1 and paramLong2. getOntEvents, getOntData, getTimeDelayAndCpu, getDelayAndLoss and queryUserEvents are just as opaque. The Javadoc on several methods says plainly that swapping two same-typed arguments compiles without complaint. The names are the only guard against that, and here they guard nothing. queryOntperfdata is worse than opaque: its oltId, oltFrame and ontID names suggest an OLT identifier, a frame and an ONT id. From how the method is used, the values are probably an ONT UUID, an OLT UUID and a PON port name. A misleading name is more dangerous than a blank one.

I considered bigger fixes the code seems to invite. One is a small value object per method. Another is reordering so the longs always come first, which would remove the inconsistency the Javadoc points out between getTimeDelayAndCpu and getDelayAndLoss. Both change signatures, so every implementation and caller would have to move at once. Renaming parameters does not change the signature. Java ignores parameter names when matching an implementation to an interface, so existing implementors and callers stay valid. That makes renaming the change to make now. I keep the HttpContext parameter as context and the filter parameters as filter, to match the sibling delegates that are getting the same treatment.

For each method I take the meaning from how the implementation actually uses the argument, and that needs checking method by method rather than guessing from position. Two cases need care. In getOntData and getDelayAndLoss the first long appears to be the end time and the second the start time. That is the reverse of getOntStatus, getTimeDelayAndCpu and queryUserEvents, so I name them endTime then startTime and do not tidy the order. If I named them to look consistent, the names would hide a real swap. In getOntStatus the third String appears to be an ONU id rather than an ONT id, and the first is the ONT UUID. So getOntEvents, which drops the leading String, is "getOntStatus without ontUuid", and its Javadoc has to say that instead of "without ontId".

Beyond this file, the implementing class should probably get matching names, or the mismatch just moves one layer down. Any @param documentation elsewhere also needs a look. The other delegate interfaces are being renamed the same way, so their Javadoc wording stays parallel to this one.

There is no behaviour to test, since nothing changes at runtime. The useful test is on argument order. For getOntData and getDelayAndLoss it should confirm that the value passed in the end-time slot reaches the backend as the end of the range. For getOntStatus it should confirm that ontUuid and onuId end up where their new names say. Such a test shows whether the names are right, not just tidier.